The refresh wiring in MoreThreeDCaseActivity goes through unreadable short names: a RefreshLayout type imported from `d.t.a.b.b`, registered through `h0` and `O`. Nobody can tell what those calls do without digging. The activity should use the readable SmartRefreshLayout API, matching the other list screens, so pull-to-refresh and load-more are easy to follow and maintain.

Right now MoreThreeDCaseActivity imports RefreshLayout from `d.t.a.b.b`. In its setup it calls `refreshLayout.h0(...)` with a lambda that goes to `onRefresh`, and `refreshLayout.O(...)` with one that goes to `onLoadMore`. What those two names mean is unclear from the call sites alone. The other list activities are moving to `com.scwang.smartrefresh.layout.api.RefreshLayout` with `setOnRefreshListener` and `setOnLoadMoreListener`, so I'm doing the same here. That keeps the pattern uniform instead of leaving one screen on the opaque names.

I'm only swapping the import and the two method names. The lambdas keep sending their argument to `onRefresh` and `onLoadMore` as before. I still need to check that the signatures of `onRefresh` and `onLoadMore` in this file accept the new RefreshLayout type. I also need to check that `binding.refreshLayout` and the `refreshLayout` field line up with it, because a mismatch breaks the build. The real test is compiling, then confirming that pull-down triggers a refresh and scrolling to the end triggers load-more.